The view binding classes look up their child views through `R.ViewId.*`, but the generated Android resource class exposes view IDs as `R.id`. Because of this, the bindings for the toast, dialogs, title bar and pen views do not compile. They should resolve their view IDs the standard way so the project builds.

Each `bind` method sets the local `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and, where there is a `missingId` block, breaks out of it if the lookup returns null, so the exception names the view that failed. The only fault is the qualifier. `R.ViewId.ivToastIcon` and `R.ViewId.tvToastText` point at a nested class that the generated `R` probably does not have. View IDs live under `R.id`, and the fix is to switch to it. I won't add a `ViewId` alias to the resource class, because `R` is regenerated at build time and any alias would be lost.

The field names stay the same. This includes camelCase IDs like `ivToastIcon` and snake_case ones like `tv_status_msg`, and they must match the layout XML exactly. The lookup order, the cast of `rootView` to `ShadowView`, and the exception path all stay untouched. The same one-word fix is needed in every sibling binding class, including the popup binding that has no labeled block. A compile of the module is the main check. A bind test on an inflated layout that is missing one child should confirm that the reported resource name is correct.